The gallery adapter that backs the vault, trash and favourites viewers does not build cleanly, and the vault viewer's video play action cannot bind a video to its holder. The three video page layouts register their seek-bar touch handling by reaching into an internal list on the slider instead of going through its normal registration call. One bind path also reads the owning adapter from a holder field that does not exist. Videos should bind and play from the vault viewer, and dragging the seek bar should keep pausing and seeking as before.

In MediaGalleryAdapter, each of the three video page binds wires up the fullscreen button, the seek slider and the volume icon. The slider step does `sliderBar.I.add(new SliderListener(...))` with kinds 0, 1 and 4. The image bind for the favourites page gets its adapter through `curDetail.owner`. The app.favorite2 VideoViewHolder exposes its MediaGalleryAdapter as `adapter`, not `owner`. There is already a `bindVideoT` for the app.viewer holder, described as the same steps as bindVideo but using setProgressValueT and preparePlayerT. However, nothing named bindVideo accepts an app.viewer.VideoViewHolder, and that is the name app.viewer.VideoPlayAction calls.

The cause is mismatched names. `I` is an unclear, non-public handle on the slider's touch-listener collection. The public `addOnSliderTouchListener` does the same registration and does not depend on how the slider stores its listeners. For the holder, I read `curDetail.adapter`, the field the holder actually has, and do not add an `owner` alias. For the missing entry point, I add a `bindVideo(Uri, app.viewer.VideoViewHolder)` overload that just delegates to `bindVideoT`. The caller finds the name it expects, and the T-variant steps stay in one place instead of being copied.

Overload resolution matters here. bindVideo now has a sibling that differs only in holder type, and both holder classes are named VideoViewHolder in different packages. Callers that pass a typed holder resolve correctly. Any call that passes null would become ambiguous, so those calls need a look. The SliderListener kind values must stay the same (0, 1, 4 here), because the listener probably switches on them to choose the adapter's seek behaviour.

Other places change in the same way. VideoAdapter (kind 2) and VideoViewerAdapter (kind 3) get the same slider registration. Both VideoViewHolder classes need the same base type. The app.viewer holder gets an `adapter` field equal to `host`, so the bind code reads a consistent name. PlayerStateListener's renamed fields and the `invoke()` calls on getCallbackDefault belong to the same cleanup. A test should drag the slider on each page type and confirm that the SliderListener with the right kind receives start and stop. It should also check that the vault viewer's bindVideo ends in the same progress and player setup as `bindVideoT`, and that the favourites image page picks up its minimum tile DPI from the holder's adapter.